When moving is turned off for the floating ball, dragging it still moves it. A touch that goes past the slop starts a drag and the ball follows the finger. With moving disabled, a drag should leave the ball where it is, and the delete bar should not appear.

In the touch listener of DratatecFloatView, ACTION_MOVE bails out only while `dragging` is false and both raw deltas from `downRawX`/`downY` stay under the scaled touch slop. Anything beyond that falls through to `setActive(view, true)` and the drag handling, whatever `moveEnabled` says. So the flag has no effect on the gesture. I fold `!moveEnabled` into the same early-break condition, guarded by `!dragging`, so a disabled view never enters a drag in the first place. I could instead check the flag further down, before the layout params are updated. But then the active state and the delete bar would probably still kick in. Breaking early keeps the whole drag path untouched. A drag that is already in progress when the flag flips is not stopped by this guard.

The test starts the view shown and sets `moveEnabled = false`. It presses down, then moves far past the slop, and asserts that `dragging()` stays false, that the params' x and y are unchanged, and that `deleteView` is still GONE.